When a play authorization or a last-played-channel request goes through CPMediaAuthHelper, the caller's channel number is dropped and an empty value goes out instead. Play auth should carry the requested channel. Separately, a malformed sub-index value should not crash the auth flow.

In the dispatch on action, both MEDIA_AUTH_AND_URL and GET_LAST_PLAY_CHANNEL call mediaPlayAuth(mediaId, videoName, ""). The channelNo already available in that scope is never passed along, so play authorization can't tell which channel was asked for. That matters most for GET_LAST_PLAY_CHANNEL. I'll pass channelNo in its place. MEDIA_AUTH keeps sending an empty string to mediaDetailAuth, because detail auth doesn't seem to need a channel. A test should check that mediaPlayAuth receives the caller's channel number for both actions. It should also cover a null or empty channelNo, since mediaPlayAuth's handling of that still needs a look.

Further down, subIndex parsing is wrapped in a try that catches only ParseException. A non-numeric sub-index probably reaches an integer parse and throws NumberFormatException, which escapes and aborts the request. I'll add a separate catch for it that just logs, like the existing ParseException catch. That way mediaId is still rebuilt from _mediaId and the flow continues. A test should feed a garbage sub-index and confirm that processing continues without an exception.